On the search results screen, the map fragment keeps re-applying its bottom padding after every layout pass. Because setting the padding triggers a new layout, this turns into an endless layout loop. The screen needs to settle after the padding is applied once, so it stays responsive.

Right now onCreateView in MapViewFragment inflates the view and registers an OnGlobalLayoutListener on its ViewTreeObserver. That listener calls applyPadding with the bottom bar height from MPSearchActivity each time it fires. The listener is never removed, and applyPadding sets new layout params, which requests another layout. That layout fires the listener again, so it runs on every pass and the view never settles.

The fix is to unregister the listener inside onGlobalLayout before calling applyPadding, so it runs exactly once. The listener needs the view, so the local view variable must become final. I remove it through view.getViewTreeObserver() rather than the vto captured earlier, because that earlier observer may no longer be alive by then. I use removeGlobalOnLayoutListener, which probably suits the API level this code targets. A test should show that the search screen comes up and lets the list and map be used without hanging, which the Robolectric search tests exercise.